After a successful payment with no lucky-draw result, the pay screen just hides its loading view and leaves the user stuck on it. Users should land on the pay-success screen for their order type, and the pay screen should close once WeChat payment is handed off.

Right now, the runnable that handles the order lucky-draw result hides the loading view. When orderLuckDraw is null it simply returns, so the user is left on PayActivity with no confirmation and no navigation. I want that null branch to start PaySuccessActivity and pass orderType as the "order_type" extra. Then PayActivity finishes, guarded by isFinishing() so finish() is not called twice. The non-null path, which opens the draw URL in WebActivity, keeps its current behaviour.

In the WeChat payment callback, after the existing sendEmptyMessage(1) or alternate branch, I also want to send message 2 to payHandler and post a runnable that finishes the activity if it is not already finishing. Posting to the handler rather than finishing inline keeps the finish ordered after the queued messages. I still need to check what payHandler does with message 2, and whether PaySuccessActivity reads "order_type". A test should check that a null draw result opens the success screen with the right order type and closes the pay screen.